The local pay screen still reads payment settings from the provider-named fields in SdkConfig, such as the "aaapay", "ww", platform-currency and "other" type and order-URL pairs. The configuration now exposes four generic, numbered payment slots instead, so the screen must follow suit or the SDK will not build. Each of the four pay rows should keep starting the same kind of payment with its own type and order URL. The screen also needs a place for a customer service phone number so that users can reach support while paying.

In onClick, LocalPayFragment compares the clicked view's id, looked up by name through ResourceUtils.getResourceId, against four row ids: wy_aaapay_ll, wy_ww_ll, wy_platfrom_currency_ll and wy_other_pay_ll. For each one it calls onPayClick with a provider-named type and order-URL pair from SdkConfig. The close and continue buttons go to onCloseClick and the continue handler. SdkConfig is probably being changed into numbered slots, in step with the other renames across the SDK (the check-order JSON builder, the GooglePayManager entry points). Once that happens the old field names stop resolving.

I keep the layout ids as they are and map each row to a slot by position. The aaapay row goes to slot 1, ww to 2, platform currency to 3 and other to 4. Renaming the ids would mean changing layouts and string lookups with no gain. Only the SdkConfig reads change, and the onPayClick signature stays the same. The comment says only the close icon and continue button get this listener in initViews. So I need to check in initViews whether the four pay-row branches can be reached at all. I don't want to assume they work just because they compile.

I also add a TextView field for the customer service phone, with the needed import. It still has to be bound in initViews to a layout id that exists, and filled from wherever the SDK keeps that number. A test should confirm that each row passes its matching slot's type and URL, that the close and continue buttons behave as before, and that the phone view is bound and not null.